The settings tests for the device configuration screens, such as the rapid shutdown (NorroRen) settings, each set up and tear down their own stubbed device. Each one starts a device server, sets and clears the device address property, stops Koin, and idles the main looper so that Compose gets its pending frame. This duplicates what the overview screen tests already share and lets the copies drift apart. The settings tests should reuse the common overview test set-up and tear-down, keeping only what is specific to showing the settings fragment in a plain activity.

Right now NorroRenSettingsTest is a standalone Robolectric test. It creates its own DeviceServer and points DeviceAddress.PROPERTY at its baseUrl in a @Before. It seeds the rapid-shutdown properties path with an "Off" operation mode. Its @After destroys the activity controller, idles the main looper for 100 ms, calls stopKoin, clears the property and closes the server. The comment explains why the idle matters: otherwise the next test's Compose clicks do nothing. The AFCI settings test carries the same block, so the pattern is copied.

The overview screen tests already have a base, OverviewScreenTest, that probably owns the device server as `device`, the address property, Koin shutdown and the looper idling. I'll check that base before relying on it. The fix is to have NorroRenSettingsTest extend OverviewScreenTest and drop its own server, property handling, stopKoin and idle. The @Before keeps only the device.put of the properties, now using the inherited `device`. I could pull the settings-specific bits into a separate settings base class, but with two users the simpler step is to inherit the existing one. These tests never open an installation, so they rely only on the base's set-up and tear-down, and I'll note that in a comment.

Ordering matters in the tear-down. The settings activity must be paused, stopped and destroyed before the base lets Compose's pending frame run and shuts Koin down. JUnit runs a subclass's @After methods before the superclass's, provided the names differ. An override with the same name would replace the base method rather than run alongside it. So I rename the remaining method to closeTheSettings and keep it to just destroying the controller. I also rename the field from screen to settings. The base may have its own screen-related member, and the new name avoids clashing with it or confusing a reader. Order matters in set-up too: pointAtTheDevice has to run after the base has created the server and set the property, which JUnit's superclass-first @Before order gives. I'll still check whether the base's @Before already does something that a seeded property would conflict with.

The now-unused imports go: Looper, DeviceAddress, DeviceServer, stopKoin, shadowOf and Duration. The AFCI settings test gets the identical treatment, so both stay parallel.

No new test is needed. The existing tests in this class should pass unchanged, and I should run them together, not one at a time. That catches the case where a Compose frame isn't idled between tests and the second test's clicks silently stop working.